The start-time and end-time pickers on the upload screen are built through a wrapper whose one-letter method names (t, e, n, f, r and so on) say nothing about what they configure. Only the inline comments hint at what some of them do. Several utility imports at the top of the file also point at old package locations, while sibling screens already use the new ones.

The pickers should be configured through the picker library's own named builder API and behave exactly as they do now. The imports should match the current package layout, so the screen builds and can be maintained.

Two click branches open the same kind of picker, one for `operationAttributeStartTime` and one for `operationAttributeEndTime`. Each creates `b_2(this)` with a callback. The callback writes the picked date into the matching view using `DateUtils.formatDateOrEmpty` with `DATE_MINUTE_PATTERN`. The callback is followed by a chain of single-letter calls ending in `a()` and `v()`. The Chinese comments and the arguments tell me what some of these calls mean: type, cancel text, confirm text, title, range and current selection. The rest I have to infer from the argument shapes. Why the helper and its methods carry these names is unclear to me. Whatever the reason, the result is code nobody can safely edit.

The imports also point at `ui.EditTextUtils`, `ui.ToastUtils`, `ui.ViewUtils` and `resource.ResourceUtils`. The other screens I am touching now use `ui.ext`, `toast` and `ext`, so these old paths probably no longer resolve. I'll point this file at the same packages.

I'll map each call one-to-one onto the builder's named setters:
- `t` becomes `setType`, `e` becomes `setCancelText` and `n` becomes `setSubmitText`.
- `f` and `r` become `setContentTextSize` and `setTitleSize`. Both take 18, so the visible result does not depend on which is which, but I'll keep the same mapping as the other screens.
- `s` becomes `setTitleText`, `k` becomes `setOutSideCancelable` and `c` becomes `isCyclic`.
- `q`, `m` and `d` become the title, submit and cancel colours.
- `l` becomes `setRangDate`, `g` becomes `setDate`, `i` becomes `setLabel` and `b` becomes `isCenterLabel`.
- `a` and `v` become `build` and `show`.

Both branches, and the other screens, repeat the same long chain, which suggests pulling it into one shared factory. I'm not doing that here. A pure rename keeps every argument visibly unchanged and keeps this screen in step with the sibling screens, which get the same treatment. Consolidating can follow as its own step.

Some details must survive the rename. The type array has six entries and the sixth is false, so seconds stay hidden, as the comment above it says, to match `DATE_MINUTE_PATTERN`. The seconds label is still passed to `setLabel`, which is harmless. The end of the range is one month after today. Each branch keeps its own title string, the start one and the end one. With the new imports the file holds both `toast.ToastUtils as ShortToastUtils` and a plain `toast.ToastUtils`. That seems to leave two names for one class. Kotlin allows it, but I should check that both names still resolve and don't clash. `resource.onChanged` and `resource.textString` keep their package, and I still need to confirm they live there.

The same substitution has to land in every screen that uses `b_2`. That includes the homework release, AI job upload and word settings screens, which also need their utility imports moved. The module that owns this screen must have the picker library on its compile classpath. Any leftover reference to the old `z2` helper will fail the build, so I'll search for it once.

A test should do the following:
- Open the start-time picker, confirm, and check that the text view shows a minute-precision date with no seconds.
- Do the same for the end time.
- Check that each picker's title matches its field.
- Check that a tap outside dismisses the dialog without writing anything.
- Check that the picker's initial selection is `currentDate` and that dates past one month out cannot be chosen.

A clean compile of the module also confirms that the import moves are complete.